The club test that checks a trainee leaves the public resource pool only once is unreliable. It reads the pool page's rows from whatever views happen to be attached at that moment, so rows off screen are missed. It also taps a row on the 私教会员 tab straight after switching tabs, before that page has slid into place. The test should read every row of the page the way a person scrolling would. It should tap only once the tab switch has visibly settled, so it checks real behaviour and not timing luck.

Today poolRows takes the fragment for the requested page from PublicResourceActivity's fragment manager and runs Screen.texts over that fragment's whole view. For a RecyclerView this only covers the item views currently laid out, so a trainee such as 韩梅 further down the list may never appear in the text. Jobs.waitFor then waits for something it will not see. I want to read the list the way a person does. I find the RecyclerView by R.id.rv and walk every adapter position up to getItemCount. For each one I call scrollToPosition, idle the main looper so layout happens, and fetch the holder with findViewHolderForAdapterPosition. I take that item's texts and put one row on each line. If there is no adapter yet, the loop simply does nothing and returns an empty string, so waitFor keeps polling. A null holder is skipped rather than treated as an error.

The second problem is in aTraineeLeavesThePoolOnce. After tapText on "私教会员" the test goes straight to tapping "韩梅". On a real device the user watches the page slide in before tapping. Under Robolectric the pager's scroll animation only advances as frames are drawn, so the tap may land on the wrong page or a half-placed view. I add a small helper, watch. It draws the decor view onto a bitmap-backed Canvas 50 times, advancing the main looper by 16 ms before each draw. That lets the animation run to its end.

I choose to drive frames over simply idling the looper, because idling alone does not always push view-driven scroll animations forward. Nothing else has to change. The test still asserts that the first tap starts an activity and continues from there as before.